The account UI code calls account operations, such as reading the login type and checking account state, directly through the `AccountApi` and `LoginApi` helpers. These operations should go through one shared entry point in the `com.baidu.platformsdk.action` package, so callers depend on a single consistent surface and the account layer can evolve behind it.

In `AccountUpgradeFlow`, `showUpgradeController` switches on `AccountApi.getLoginType(viewControllerManager.getActivity())` to pick a controller; case 1 builds a `RefreshableController`. The fast-register path hands its `loginErrorHandler` to `AccountApi.checkAccountState`. I am moving these calls onto the action-layer facade that the other account views are also being pointed at. The class already imports `PassportInitAction` from that package, so the dependency direction is consistent. The login-type lookup becomes `AccountActions.getLoginType`. The state check becomes `AccountActions.runAction` with the same activity and the same handler.

The risk is behavioural drift. The switch must still see the same integer values, so case 1 still builds `RefreshableController`. `runAction` must still call `loginErrorHandler` on every outcome, the way `checkAccountState` did, or else `fastRegister(mode)` never runs. The `bduss` branch that calls `submitUpgrade` is unchanged. One thing needs a look: `VisitorBindController` uses `getLoginMode` rather than `getLoginType`, and I should confirm the two agree. Tests should pin the controller chosen for each login type and show that the handler leads to `fastRegister`.